After stepping back through the search history with getPrev, a new search does not become the current record, so getCurrent returns an older synset instead of the one just searched. Separately, a cross-linked word lookup for a language with no match should return nothing rather than some other word. Callers also need alignment failures reported to them, not only shown in a dialog.

Right now searchRecord does idListPosition++ and then appends synsetId to idList. That works only while the position sits at the end of the list. After getPrev has moved it back, the increment lands on an older entry while the new id goes to the tail, so getCurrent reports the wrong record. I'll set idListPosition to idList.size() just before the append, so it always points at the new entry. I'm not going to cut off the forward history the way a browser does, because jumping to the end is simpler and keeps the earlier entries reachable. getPrev also calls releaseLock on the current record even at position 0, where the record stays current and should keep its lock, so I'll guard that release with idListPosition > 0.

getCrossLinkedWord ends by returning targetWord. That probably lets an unrelated value, such as the Hindi pivot word, leak out when the target language has no match, so the fall-through path should return null. alignAllWords shows a dialog and swallows MultilingualDictException. I'll rethrow it and declare it in the method signature, and callers will need a look. The tests should pin two things. With three records, after searching the first, stepping back from the second and then searching the third, getCurrent must be the third. A Marathi-to-Malayalam lookup with no mapping must return null.